The list item adapters here, including the invest row, the share option and the "mine" tool entry, name their base item class, the adapter parameter and their null-check helpers through short, unclear identifiers such as i8.a_2, f8.c and u9.i_2 with methods f, c and e. That makes it hard to tell which FlexibleAdapter and Kotlin runtime APIs the code depends on, and hard to read or maintain. I want these adapters to refer to those library types and checks by their proper names, with no change to how rows bind or to when argument checks fail.

Right now InvestItemAdapter extends i8.a_2, takes an f8.c as the adapter argument in r, in p and in the InvestViewHolder constructor, and guards its arguments with u9.i_2.f, u9.i_2.c and u9.i_2.e. In p it clears binding.text and then fills it by status. Status 2 shows "已打款:" followed by the formatted money, and status 3 shows the reason. It then sets the status resource, loads the recharge file image through Glide, and prints the created time with the shared UTC DATE_FORMAT. None of that logic is the problem. The trouble is that a reader cannot tell from those names what the base class is or what each check does.

The call shapes make the intent fairly clear. f is called with a parameter and its name, c with a value alone, and e with a value and a descriptive string. These line up with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The adapter argument is FlexibleAdapter and the base class is AbstractFlexibleItem, which fits the flexible-item pattern of creating a holder from a view plus an adapter and binding it with payloads. So I am renaming, not rewriting. Each call keeps its argument and its message string ("view", "adapter", "payloads", "context", "data"), so any failure still names the same thing.

I import kotlin.jvm.internal.Intrinsics in place of u9.i_2, because it is used many times per method. For the flexible adapter types I write the fully qualified names inline at each use. It is wordier, but it keeps the header small, avoids a clash with any other class called FlexibleAdapter, and matches how the sibling adapters get the same treatment. I leave RecyclerView.b0_2, viewHolder.a_5, the Glide calls (b_2.e, p, D) and the method names r and p alone. Changing those is a separate step, and mixing it in would blur whether behaviour moved.

There are some edge cases to check. The @Override on r and p only compiles if AbstractFlexibleItem really declares methods with those exact signatures, so that needs a look against the library version on the classpath. BindingViewHolder's constructor gets the adapter passed straight through, so its parameter type has to accept a FlexibleAdapter. That class probably needs the same update and still needs checking. The repeated re-reads of viewHolder.binding, each followed by checkNotNull, stay as they are. They are redundant but harmless, and leaving them keeps this a pure rename.

The same substitution has to happen in ShareItemAdapter and MineToolItemAdapter, which use the identical pattern. SendContractAdapter needs it too, though it calls u9.i_2 fully qualified, so its calls become fully qualified Intrinsics calls, and its l1.a_2 binding variable becomes androidx.viewbinding.ViewBinding. Any other AbstractFlexibleItem subclasses and their binder objects probably need the same pass. Otherwise the project ends up mixing the two naming schemes, or fails to compile once the old identifiers are gone.

A test should pin down behaviour, not names. Binding an InvestModel with status 2 should give text that starts with "已打款:" and contains the formatted money. Status 3 should show the reason. Any other status should leave the text empty even on a recycled holder that had text before. The date should render in UTC in the upload_pay_date string. Passing null to the InvestItemAdapter constructor should still fail with a null-parameter error that names "data". A compile-level check that r and p still override the base methods would catch a signature mismatch early.